The reorder screen's test walks through a WeChat attempt, a failed Alipay attempt and then a paid Alipay attempt in one run. The order it checks depends on the failed attempt having already stored an order, and it relies on the exact text of toasts the screen happens to show. I want this test to cover only the successful Alipay purchase of the member month card. It should confirm that the stored order records the chosen promotion, the Alipay pay way and the id handed to the result screen.

Today the test waits for the title "会员月卡" and then clicks WXPay, expecting the toast "请检查是否安装微信". Next it clicks zfb_pay without a paid answer and waits for "支付失败". It then pulls the "Orders" array from CmsServer and asserts that the first entry has Promotions_Idx 1 and PayWay "ZFB". Only after that does it call PayTask.answerPaid(true), click zfb_pay again, expect RePayResAct, and compare the OrderID extra with the order at index 1. The happy path therefore leans on two earlier steps. The failed attempt must have created an order, and both toasts must have fired with exact wording, which probably depends on how the environment reports WeChat and on the payment stub's default answer.

I want the paid flow to stand on its own. I will drop the WXPay and failing zfb_pay steps and set the paid answer first. After RePayResAct is started, I will read "Orders" fresh from CmsServer.data() and take entry 0. On that one order I will assert Promotions_Idx 1, PayWay "ZFB", and that Order_Idx matches the OrderID extra. I read the array after the click rather than holding an earlier reference, so the assertions see what the successful attempt stored. I could keep the failure steps and just re-index, but that keeps the coupling I am trying to remove. Whether the WeChat and failure paths are still covered by another test needs a look.

With those steps gone, the JsonArray and ShadowToast imports become unused and go. The rest of the test still marks the order with IsPay 1 to stand in for the payment notice reaching the CMS.